The heartbeat response parser hangs or gives up on responses it should tolerate. If the server sends an unexpected object at the top level, an array, null or boolean under a key the parser does not expect, a "server" object inside data, or a null notice or img field, the reading loop can keep peeking at the same token forever. Separately, when fewer update tips than packages come back, building the update list can fail partway and silently drop apps. The parser should read past anything it does not use and always return a complete update list, whatever the tip count.

The loops in HeartParser follow one pattern: peek a token, act on it, and rely on each branch to consume it. Several branches do not. At the top level, a BEGIN_OBJECT under any key other than empty or "data" is left in place. An array is only skipped under "data", and null or boolean values have no branch at all. The next peek returns the same token, and the key is unchanged, so the loop spins. parseData has the same gap. Its name check lets "server" through, but no BEGIN_OBJECT branch handles "server", so that object is never read. Only a "client" array is skipped there. The loop near line 324 also leaves some values unread, such as a null notice or img.

I want one rule in each loop: whatever a branch does not consume gets skipValue. That closes every case, including token types nobody lists, so I do not have to add more per-key array checks. For "server" in parseData, dropping it from the isOneOf list means its value is skipped as soon as the name is read, which is simpler than adding a branch that does nothing with it. UpdateParser has the same loop shapes and the same gaps, so it gets the same fallback. Its data loop does parse "server", so there only the fallback branch is needed.

The img reader has a finally block that calls endObject even after a successful read. If the object was already closed in the try body, that extra call can probably swallow the enclosing object's END_OBJECT, or it throws and is ignored. Either way the reader's position drifts. I am removing it, but I still need to check that every path through the try, including the exception path, leaves the reader where the caller expects. The tips bug is plain. A tip is added only when one exists, so upTips can be shorter than pkgs. The guard `upTips.size() > 0` still lets `get(index)` run past the end, and the surrounding catch swallows the failure, so later apps are lost. Checking `size() > index` gives those packages no tip instead. The same guard is wrong in UpdateParser and UpdateResponse.

Tests should feed responses with an extra top-level object, arrays, nulls and booleans under code, msg and data, a "server" object in data, and a null notice or img. Each must finish without hanging and still yield the app and client results. One more test should send three packages with one tip and check that all three UpdateApp entries come back, and that only the first has a tip.